AppLogger is imported from several different packages across the app (base, util, debug, logger), and call sites use short names such as d and e. The logger should live in one package with clearer method names. This adapter still points at the old location, so it needs to follow.

This adapter imports AppLogger from com.tallatix.android.component.log.base. It calls AppLogger.d with the tag "tadu-wenxue" in two places. Both are in default branches of a switch on viewType: one in onBindViewHolder and one in the holder's handleListener, for an unexpected type. Other files import the class from util, debug or logger, and they are all moving to com.tallatix.android.component.log.core. At least one other caller is changing its e call to error, so the consolidated class probably uses full-word method names. I repoint this import to the core package and rename the two d calls to debug.

The tag and message text stay exactly the same, so the log output should not change. I keep the existing calls rather than adding a local wrapper, because a wrapper would just hide the rename. I still need to check two things: that core.AppLogger has a debug(String, String) overload, and that no other caller in this module still uses the old package or the d name. The build compiling is the main check. A test could confirm that an unknown viewType still logs through debug and does not crash.